The icon scale setting is kept separately for the desktop, the dock, the side page and folders, but it has no effect: every app icon is drawn at the standard icon size wherever it sits. An icon should take the scale chosen for its own container, so a smaller dock really looks smaller. The launcher tests should prove this. They should also cover two more things: a drag started from the drawer leaves the drawer, and an uninstalled app disappears from the desktop and frees its cell. Folder test setup should not be copied between test classes.

Today `BubbleTextView.applyIconSize(container)` takes the container id, but it never reads it. It sets the top compound drawable's bounds to `R.dimen.app_icon_size`, so a user's `preference_icon_scale_*` value never reaches the icon. I plan to read that preference for the container in the same method, defaulting to 100 percent, and scale the pixel size by it. Any container id of zero or above is a folder, so it should map to the single folder key `1`. The desktop, dock and side page keep their own negative ids. Sizing inside `applyIconSize` means the scale is applied wherever that method is called.

In this test class, the first test already saves one icon on the desktop (-100) and one in the hotseat (-101). I'll extend it instead of adding a new one. Before starting home, it sets `preference_icon_scale_-101` to 50. It then checks that the desktop icon's drawable is exactly `app_icon_size` wide and the hotseat icon is half that. Half works in integer arithmetic, because size*50/100 floors to the same value as size/2. The bounds checks dereference both views, so the separate not-null assertions can go. Finding both icons up front, before any click, also keeps the test easy to read.

Folder setup is duplicated. Two tests here build a `FolderInfo` by hand with `itemType = 2`. `FolderTest` has its own `@Before` that writes entries and walks the workspace page to find the icon. I'll add a shared `saveFolder(flags, apps...)` that saves a "Tools" folder on the desktop and puts each app into it with `saveIcon`. I'll also make `install`, `saveIcon`, `startHome` and `findIcon` public so `FolderTest` can import them statically. Without `itemType` set explicitly, the folder probably still gets the right type from `FolderInfo` itself; the first folder test run will confirm that. `FolderTest` can then take the flags per test, which lets later tests vary them.

Two existing assertions are weaker than they look. In the cover-widget removal test, checking `assertFalse(icon instanceof ShutterIcon)` passes even when `findIcon` returns null. Asserting `instanceof BubbleTextView` actually requires a plain icon to be back in place. The same test polls the preferences up to 100 times with 20 ms sleeps to wait for the background delete. Joining any live thread named `DeleteAppWidgetIdThread` is deterministic instead. If the thread has already finished, it simply won't be listed, and the assertions run right away.

The quick-pages test only checked the app count after a removal. I'll first save the mail icon at cell 1 on the desktop. After the removal, the test should assert that the icon is gone from the cell layout and that `occupied[1][0]` is false, so a stale view or a stale occupancy flag gets caught. In the drawer drag test, I'll assert `isAllAppsVisible()` is false once dragging starts, so the test pins down that a drag returns to the workspace.

Other test files change along with this. `AppsCustomizeGridViewTest` now uses the `install` helper from `LauncherModelTest`, which takes a fully qualified activity class. Those calls need full names, and the expected started component has to follow them. `BubbleTextView`'s constructors collapse to the two-argument one, which is the one used when inflating from layout. Any code that builds it programmatically still needs a look.